Some test assertions in GreetingFlowTest are written awkwardly. It checks for a missing started activity with assertEquals(null, …) and for a closed dialog with assertTrue(!…). It also imports android.os.SystemClock and android.provider.MediaStore, which it never uses. The goal is idiomatic JUnit assertions that read clearly and give meaningful failure messages, with no dead imports.

In the share-icon loop, the test compares null with shadowOf(share).getNextStartedActivity() using assertEquals. In the dialog loop, it checks that the dialog closed with assertTrue(!dialog.isShowing()). Both pass or fail correctly. But a failing negated assertTrue gives no useful message, and assertEquals against null hides the intent. I want assertNull for the first and assertFalse for the second. For these values they behave the same on success and read better on failure. They need static imports of org.junit.Assert.assertFalse and assertNull next to the existing assertEquals, assertNotNull, assertSame and assertTrue.

The imports of android.os.SystemClock and android.provider.MediaStore look unused, so I'll drop them after checking nothing else in the class refers to them. The same cleanup applies elsewhere. LiveWallpaperTest uses assertEquals(true, …) and should switch to assertTrue. Another test class imports assertNull without needing it. No test behaviour changes, so the existing tests must simply still pass.